The config-clearing coroutine is hard to read. Its scope-holder parameter is named after the main fragment even though it stands for preferences, and it resets state and triggers refresh through terse single-letter calls. Maintainers want this routine, and the meal reminder and refresh code that shares its state holders, to read plainly without changing behaviour.

Today clearConfigCoroutine resets the foreign key via userConfigDao. When the view model's mainBean belongs to the cleared user, it nulls mainBean, config and status through an opaque h(null) call and drops cachedConfig. It also clears testSingleEvent and noteEvent, calls mainFragment.r(), and only then sets clearEvent to true. The names hide intent. The holder is called mainFragment although it serves as preferences, and h and r say nothing. I rename the parameter to preferences, use plain value assignment for the three fields, and call refresh(). That means CoroutineScopeHolder has to expose refresh, and every caller passing this argument needs a check.

Order matters most here. clearEvent must stay the last write, after the fields, both events and the refresh, so that its observers see fully cleared state. The comment has to name refresh. A test should clear a user whose uid matches mainBean and assert all fields and events are null before clearEvent turns true. A non-matching uid should leave them untouched. The related meal classes get the same treatment: their holders get descriptive names, and MealReminderJob's holders also move to MutableState.